The review condition screen in the sightseeing section still opens the old generic condition picker from the shared dialog package. The filter screen is moving to the sightseeing sort-selection dialog at the same time. The review screen should use that same dialog, so both sightseeing screens share one picker and one callback contract. The behaviour must not change: the picker opens at the current minimum score, and the chosen entry updates the stored spot and its label.

Today the fragment implements ConditionPickerDialog.ConditionSelectListener. Its click listener on conditionText builds the picker with newInstance(condition.minScore, false), sets this fragment as the target and shows it with show(fragmentManager, null, true). The result arrives in onConditionSelected(String, int), which stores the spot text into condition.spotId and uses it as the label. The filter fragment is moving onto SightseeingSortSelectDialogFragment and its SortSelectListener. If this fragment stays on ConditionPickerDialog, the sightseeing screens are split across two dialog contracts, and the old class cannot be retired while this fragment still imports it.

I am not wrapping the old dialog or keeping both listener interfaces. The new dialog takes the same newInstance(int, boolean) arguments, and its callback also takes (String, int), so a direct swap is the smallest change. That means changing the import, the implements clause and the dialog class built in the click listener, renaming the callback to onSortSelected, and updating the comment that names the callback. The target-fragment delivery, the false flag and the three-argument show call stay the same here. The filter fragment needed its showWithTransaction call changed to show, but this one already uses show. Any other screen that still implements ConditionSelectListener needs a separate check. A test should pin down two things: tapping the condition text opens the picker preselected at minScore, and picking an entry routes through onSortSelected, leaving spotId and the displayed label identical.